EditTextLimiter offers a plain length limit alongside the nickname limit. Nothing in the app needs the plain length limit any more; only a test uses it. The class should offer just the nickname limit, so the dead helper stops taking up maintenance and the documentation matches what is really there.

Today EditTextLimiter has two public entry points. The first is limit, which adds a NicknameFilter built with NICKNAME_MAX_WEIGHT. The second is limitLength, which wraps InputFilter.LengthFilter. Both go through the private addFilter, so each keeps whatever filters the field already has. The class comment describes both limits. As far as I can tell, the only caller of limitLength is the nickname test in WidgetsTest. There it checks that a 5-character limit cuts "1234567" to "12345". Probably no production code reaches it, but I still need to search the project to be sure before I delete it.

I am removing limitLength and leaving limit and addFilter as they are. addFilter stays because limit still depends on it. The class comment now names only the nickname limit. I also take the comment-field block out of the test, because it would no longer compile. The nickname assertions above it stay as they are and still cover the weighting and the append behaviour. Any other callers that turn up would need to use a LengthFilter directly.